The SDK adapter code is hard to read because several names say the wrong thing or nothing at all. In ExtendAdapter the splash-time init method carries a stray "2" suffix, and a boolean that is true for landscape is called isPortrait. Anyone reading or maintaining the UC SDK setup gets misled. Rename these so the names match what the code does, with behavior unchanged.

In ExtendAdapter, callFunction checks for code 120 and then calls a private method named initSdk2 with the GameSplashActivity. That method sets up the SDKEventReceiver, builds gameParamInfo and the SDKParams. Nothing in this class explains the "2". I'll probably rename it to plain initSdk, but first I need to check that no other method in the class already uses that name. Since the method is private, only callFunction needs to call it by the new name.

The orientation code is worse. The flag holds getConfigValue("screenOrientation").equals("landscape"), and its inline comment says it is true for landscape. It then picks UCOrientation.LANDSCAPE when true and PORTRAIT otherwise. So the logic is right and only the name isPortrait is backwards. Renaming it to isLandscape fixes the reading without touching the ternary. Flipping the condition would also work, but it means more edits and more risk for the same result. The related files get the same treatment: meaningful names in place of sign2, temp and the r1..r8 parameters. Nothing calls these private or local names from outside the class, so no behavior changes. A test would check that "landscape" still maps to LANDSCAPE, any other value still maps to PORTRAIT, and code 120 still triggers the init.